The picker's Glide image loader passes a hard-coded integer resource id as the placeholder for thumbnails. Generated resource ids can shift between builds, so the wrong drawable may appear or the placeholder may break. Thumbnails should reliably show the intended placeholder image.

In GlideEngine, two of the loading paths pass the raw integer 2131231761 to placeholder. One is the path with override(180, 180), sizeMultiplier(0.5f), CenterCrop and RoundedCorners(8). The other is the one with override(200, 200) and centerCrop. A literal id like that is only valid for one particular build of the resource table. Once resources are added or reordered, or a different module merges them, the same number can point to a different drawable or to nothing at all. The fix is to refer to the drawable by name through the generated R class, using R.drawable.ps_image_placeholder. That needs an import of com.online.common.R. I still need to confirm that ps_image_placeholder really exists in the module that owns that package. If it does not, it has to be added there, and the build config for that module may also need updating, which probably explains the other files involved.

I keep everything else in these chains as it is: the sizes, the transforms and the early return when ActivityCompatHelper.assertValidRequest(context) fails. I should also look through the rest of the class for any other hard-coded ids. A test should load a thumbnail from a slow or missing URL and check that the placeholder drawable is the one resolved from R.drawable.ps_image_placeholder.